The stroke colours in the writing views are raw ARGB integers such as -3355444 and -16711936, each with a comment explaining what colour it means. That is hard to read and easy to get wrong. The colours should be readable at a glance, and what users see on screen should not change.

In WriteMore, onDraw sets pathPaint to -3355444 before painting the outline path. The initialisation block sets pathPaint to -16711936, and onDraw overrides that before drawing. Both literals carry comments saying they are ARGB colour ints, because the numbers alone say nothing. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. -16711936 is 0xFF00FF00, which is exactly Color.GREEN. Switching to the named constants leaves the painted pixels identical and lets me drop the explanatory comments. I keep only the note that onDraw sets its own colour, since that still helps a reader.

I use the framework constants instead of hex literals or colour resources because they match exactly and need no new resources. WriteHaveLinesView uses the same -3355444 for guidePaint and gets the same treatment. Other views probably have more literals that still need a look. WriteMore also needs an import of android.graphics.Color if it lacks one. There is no behaviour to test beyond the stroke colour staying 0xFFCCCCCC.